The exam history list shows each test already taken, with its name, obtained marks and total marks, but tapping a row does nothing. Users have no way to open a past test and see its full result. Tapping a history row should open a result detail screen for that specific test, so past attempts can be reviewed and not just glanced at as a score.

Right now AdapterExamHistoryList's view holder only binds text. It fills the test name and total marks, and sets tv_obtain_mrks when getMarks_obtained() is not null. No click listener is attached, and the class comment even says rows have no click action. I plan to set an OnClickListener on itemView during binding. It will start ActivityHistoryExamResultDetail and pass the row's model_given_test_list as JSON under the "model" extra. The adapter already holds a Context, which is probably an Activity. If it were an application context, startActivity would need a new-task flag, so I should confirm what callers pass.

I'm using Gson over making the model Parcelable or Serializable because it leaves the model class untouched and keeps the payload a single string. The detail screen then only has to read "model" and run it through Gson into the same type. That screen still needs that parsing, its layout and a manifest entry, and the Gson dependency should be confirmed in the build. The class comment also has to change to describe the new tap behaviour. A test should tap a row, check that the started intent targets the detail activity, and check that the "model" extra deserialises back to that row's fields, including a row whose obtained marks are null.